The request-task constructors used by the session service and the other network callers name their result handler `callback`. Some also name the payload differently from caller to caller, such as `requestBody` or `messageUserExtraRequestBody`. I want every call site to use one consistent naming for the result handler and body. That makes the task classes read uniformly and lets callers be written without checking each constructor's quirks.

In SessionServiceImpl, every task built for the scheduler takes its result handler through a named argument `callback`. That covers the two video direct-content requests, the title modification and the search-history request. The task classes are probably being renamed to take `onResult`, and the payload parameter becomes `body` in the RAG source and message-extra tasks. Named arguments in Kotlin break at compile time once a parameter name changes, so each call site has to follow. I keep the argument values themselves untouched, including the wrapped SearchHistoryCallback and modifySessionTitleCallback. The only change is the label.

I could drop the names and pass arguments positionally, which would survive future renames. But these constructors take several strings in a row (host, path, chid, id), and positional calls would risk silent swaps. So I keep named arguments and update each one. The task class definitions and any other callers still need a look so nothing is left on the old name. The compiler will catch those. A test only needs to confirm that the build passes and that each callback still fires with its result.